Resistance skill IDs come from lowercasing the display name. The lowercasing uses the JVM's default locale, so on a machine set to Turkish the letter "I" becomes a dotless ı. That character is then left in the ID, and the same skill gets a different ID than it does elsewhere, which breaks lookups and saved data. IDs should come out the same no matter what locale the machine uses.

In SkillManager, the resistance registration has three branches: tier 2 with an explicit curve, a branch with natural conditions, and a branch with no conditions. Each one builds the skill ID the same way. It replaces every character outside [a-zA-Z0-9/._-] with an underscore and then calls toLowerCase() with no arguments. The order is the problem. The replacement runs first, so any character that the lowercasing produces afterwards is never filtered. Under a Turkish default locale, "I" lowercases to "ı", which is outside the allowed set and stays in the ID. The ID then differs by machine, and that can break registry lookups, stored skill references, and any syncing between machines with different locales.

The smallest fix is to pass Locale.ROOT to toLowerCase in all three branches so the result no longer depends on the machine. I could pull the ID expression into a local variable or helper since it appears three times, but switching the locale is enough to fix the bug and keeps the change small. Locale has to be imported, which probably means adding java.util.Locale to the imports. Other toLowerCase() calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish, register a resistance whose name contains "I", and check that the ID contains only ASCII and matches the ID produced under an English locale.